The helper that builds a column's measure policy from an arrangement and a horizontal alignment goes by several names in the codebase. This screen calls it `columnPolicy`, and other screens call it `a`, `column` or `columnMeasurePolicy`. That makes call sites hard to search for and easy to confuse, and any change to the helper has to chase every alias. The goal is for every column in this registration content, and in the other screens, to reach the helper through one consistent name. Layout must not change: the same arrangements, alignments and flags as today.

This file builds four columns through `ComposeUtils.columnPolicy`, and each result goes into a `BoxLayout` local. The outer column uses `Arrangements.top` with `Alignments.end` and flag 48. The rounded card uses `Arrangements.top` with `Alignments.start` and flag 0. The gradient header uses `Alignments.centerHorizontally` and flag 48. The body uses `Arrangements.spacedBy(12)`, `Alignments.start` and flag 6. After each call the code reads `composer.P`, fetches locals and resolves the modifier. That emission sequence stays as it is.

The problem is naming, not behaviour. Other screens call what looks like the same helper under different names. `ClubSettingsItems` calls `ComposeUtils.a`, `FaceCaptureScreens` calls `ComposeUtils.column`, and `RoundCounterContent` calls `columnMeasurePolicy`. I am settling on one name, `rememberStyle`, and moving every call site to it. I could keep the old names as thin aliases that forward to the new one, which would make this file's edit unnecessary. I decline that because it keeps the ambiguity this work is meant to remove. So in this file I only swap the method name at the four call sites. Arguments, their order and the integer flags stay exactly the same.

The main edge case is types. Here the local stays `BoxLayout`, while other files assign the same call to `ColumnPolicy` or `ColumnMeasurePolicy`. I still need to check that the single helper's return type is assignable to each of those declared types. They are probably the same type seen under different names, but that needs a look. I also need to check that `ComposeUtils` has no other `rememberStyle` overload with a matching signature that would resolve unexpectedly. The old names have to disappear from every caller, including files I am not editing here, or the build breaks.

The build is the first check: every call site compiles against the one name. Beyond that, a test or screenshot check should confirm the registration layout is unchanged. The outer column should stay end-aligned. The card body should stay start-aligned with 12 spacing between children. The gradient header should stay horizontally centred. Similar spot checks on the club settings rows and face capture bars would show that those screens kept their weighted columns and alignments.